When an existing image file is added as a page, the copy in the document's temp directory is always named with a .jpg suffix, whatever the source format is. A PNG or TIFF page can then be taken for JPEG data when the PDF is written. The page copy should keep the source file's own extension, while scanned pages stay JPEG.

Today both ScannedPage constructors call initTempFile, and it names the page file through File.createTempFile("ddimg", ".jpg"), so every page file ends in .jpg. That is right for the constructor that writes a scanned image with ImageIO.write as "jpg". It is wrong for the constructor that copies an existing file byte for byte with FileUtils.copyFile: a PNG or TIFF keeps its real content but gets a JPEG name. Whatever writes the PDF probably goes by the name, so it may embed that data as JPEG. I could re-encode the copied file to JPEG. That would lose quality and transparency, and it adds work. Keeping the source's suffix is the smaller fix.

So initTempFile takes the suffix as a parameter. The scan path passes ".jpg". The copy path takes everything from the last '.' in the source name, or an empty suffix if the name has no dot. createTempFile accepts the empty string, though it is worth confirming it does not fall back to ".tmp"; I believe that only happens for null. The class comment and the initTempFile comment need updating. shrinkTempFile runs afterwards on a file that may not be JPEG, so it needs a look to make sure it does not rewrite the file as JPEG under a PNG name. Tests should check that a copied PNG page ends in .png, that a scan ends in .jpg, and that a file without an extension is handled.